Several detail screens, including the schedule detail screen, still wrap almost every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout, ListView or a custom view type. These casts add noise, make the view-binding blocks harder to scan, and are likely flagged by the IDE and lint as redundant. The casts should be cleaned out of the view lookups so each assignment reads as a plain lookup. Screen behaviour, layout, click handling and the order in which views are set up must not change.

The setup method of ScheduleDetailActivity binds a long run of fields: the comment ListView, empty and state layouts, the avatar and icon ImageViews, the name, department, position, subject, place, content, note, reminder, repeat and remark texts, the action buttons, the FAB, the back button and the more-comments row. Nearly every assignment casts the result of findViewById to the field's declared type. Around these lookups sit calls that matter for behaviour: the header is added to commentListView before any adapter is set, click listeners are attached to the reminder text and the action buttons, the comment button gets its label, and the FAB gets its image.

The casts are left over from when findViewById returned a plain View. The platform method is probably generic now, returning a type parameter bounded by View and inferred from the assignment target. That depends on the compile SDK the project builds against, and I need to confirm it before relying on it. If the build uses an older SDK, dropping the casts breaks compilation. Once that is confirmed, assigning to a field typed TextView or AttachmentView infers that type, so the cast adds nothing.

I remove the casts rather than moving to view binding or a binding library. That would be a much larger change touching layouts, build setup and every field. The other activities in this sweep (PostDetailActivity, CrmFollowUpActivity, WorkDetailActivity) get the same treatment, including lookups on an inflated root such as root.findViewById, which has the same generic signature on View. Keeping to one mechanical style across them keeps the change easy to review. The field declarations stay as they are, because inference takes their types.

Runtime behaviour does not change. If a layout id ever maps to a view of the wrong class, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. So no type check is lost. Inference only works where there is a target type. Assignments to fields and typed locals are fine. Calls chained directly on the result, like findViewById(R.id.viewDivider).setVisibility, only use View methods and need no cast. A call chained onto a subclass method, or a result passed to an overloaded method, would still need its cast or a local. I leave such spots alone, and the compiler catches any I get wrong.

I have to keep the surrounding statements byte-for-byte in order. Most important is that addHeaderView runs before setAdapter, since older ListView versions reject a header once an adapter is set. The listener registrations, the setText on commentButton, the setImageResource on fabButton and the hideView(commentButton) call stay where they are. Custom types such as AttachmentView and CustomeDetailAttachmentView depend on the field declarations being accurate. I still need to check those declarations match the layout classes.

No new behaviour needs a dedicated test. The main check is that the module compiles against its configured SDK with no new warnings. After that, the schedule detail screen should open with the header above the comment list, working reminder and action buttons, and the comment button hidden until showEditMode reveals it for a status other than "0". A quick smoke run of the post, CRM follow-up and work detail screens confirms their views still bind.